The app has no way to fetch data for the 二手审核签约 (second-hand contract audit and signing) screen. The contract service cannot load the second-level menus with their filters. It also cannot load the paged list of one menu, filtered by contract number, audit time range and audit status. Without both, the screen has nothing to show.

The contract service interface, ContractApi, already declares Retrofit calls that return HttpCall<Result<...>>. They cover contract details, audits, accessories and refunds, but nothing serves the second-hand audit screen. That screen needs two things. The first is its menu configuration: the second-level menus and the filters each one offers. The second is the audit list for the selected menu. I am adding both as GET calls in ContractApi rather than as a new service, because they belong to the contract backend and the existing ConfigVo and ListVo types fit them. The config call returns ListVo<ConfigVo>. The search call returns ListVo<SecondhandAuditVo>, and it needs a new model class that has to be written alongside it.

The search call takes contractNo, menuCode, auditTime, auditStatus, offset and limit as query parameters. auditTime carries the time range as a single string, and how that string is formatted probably still needs agreement with the backend. An empty auditStatus means any status, so callers should pass an empty string, not a made-up code. Paging uses offset and limit, as the list calls in HouseSourceApi do. A test should check that each parameter maps to the right query key, that empty strings are sent through as given, and that the response parses into SecondhandAuditVo items.